Several activities, including RadioActivity, pass the error text to the shared AlertDialog under a hand-typed "message" key. If a caller misspells that key or the dialog ever reads a different one, the error is lost without any warning. Callers should use one key that the dialog itself owns.

Right now RadioActivity's showErrorDialog builds a Bundle, puts the error text under the literal "message", sets it on the dialog, makes it non-cancelable and shows it. TvChannelActivity and SplashActivity do the same with their own copies of the literal. The only thing tying the callers to the dialog is matching spelling. A typo would compile fine and give a blank or missing message. I'll point every caller at a key constant that AlertDialog exposes, DIALOG_MESSEGE. A newInstance overload that takes the message would also work, but it is a bigger change. Keeping the Bundle approach leaves cancelability and the callbacks exactly as they are.

The Javadoc on showErrorDialog names the key, so it has to name the constant too. AlertDialog itself probably needs to read its argument through that same constant. I still need to check that, along with any other callers that use the literal. The constant's spelling is unclear, but I'll use it as defined. A test should show the dialog from each activity and assert that the passed text appears.